The chroma key filter no longer fits the renderer base it extends. Its sibling filters (the darken and camera texture filters, among others) already build their GL programs through the builder that belongs with the program class in the media package. The base renderer now injects an error handler and an adjustment registry. The chroma key filter still imports the old standalone builder and calls the old error-reporting and adjustment-storing methods. It needs to work with the same program, error and adjustment APIs as the other filters, without changing what it draws or how key colours are picked.

Today ChromaKeyFilter builds its program in initProgram with the standalone GlProgramBuilder from the gl.program package. It stores its settings with frameSource.putAdjustment in two places: where the threshold sensitivity is set, and where a tapped pixel becomes the new key colour. It reports failures with appComponent.reportError in readPixelColor. That happens once when the mapped pixel buffer comes back null (wrapping glGetError in a GLException) and once when copyPixelsFromBuffer throws IllegalArgumentException. The new base renderer types appComponent as ErrorHandler and frameSource as AdjustmentRegistry. DarkenFilter and CameraTextureFilter now use GlProgram.Builder. So the old calls probably no longer resolve against those types.

I'll take the smallest fix that matches the siblings. I swap the import for GlProgram and build through GlProgram.Builder(program). The rest of the builder chain, the shaders and the hasBackground branch stay untouched. The two adjustment writes become addAdjustment with the same source and Settings arguments, and the two error reports become onError with the same exception. I could keep a local adapter that mimics the old method names, but that would leave this filter the odd one out. Its fields come from the shared injector, so it should speak the same API as the others.

The error path in readPixelColor has to behave as before. Keying falls back to black via rgbToYuva, the pixel pack buffer is unmapped and unbound, and the read framebuffer is reset. Only the reporting call changes. I still need to check that addAdjustment keeps the replace-or-insert meaning putAdjustment had. A test should confirm that the program links with both shader variants, and that picking a colour and changing sensitivity each store a Settings entry in the registry. It should also confirm that a null mapped buffer sends a GLException to the error handler.